Several RecyclerView adapters, including SalesReturnAdapter, fetch each item's layout params in onBindViewHolder and cast them to FlexboxLayoutManager.LayoutParams, then never use the result. This dead code keeps a flexbox import in these adapters. Remove it without changing how items look or bind.

In SalesReturnAdapter's onBindViewHolder, after setting the icon visibility and the label text, the code reads holder.si_text_ll.getLayoutParams(). If the params are a FlexboxLayoutManager.LayoutParams, it casts them into a local variable and does nothing more. The same leftover appears in FacilitySelAdapter and LabelSelAdapter (on holder.fruitName) and in ShippingRegionAdressAdapter (on holder.si_adress_ll). The only reason the FlexboxLayoutManager import exists in each file is this block. Because nothing is assigned back, removing the block and the import cannot change layout.

I could instead make the block do something, such as setting flexGrow. Nothing in these adapters asks for that, though, so deleting it is the honest fix. In FacilitySelAdapter and LabelSelAdapter the block sits just before a closing brace, so I need to keep braces balanced when I cut it. Whether the flexbox dependency is still needed elsewhere, probably where the layout manager is set up, needs a separate check. No new test is needed. A build plus a look at the flex-wrapped lists should show they render as before.